The listener that hides the home screen card while the navigation drawer is open does not line up with the real drawer API. It implements a DrawerListener interface whose onDrawerStateChanged takes no arguments. It reads the home binding through a field and child name that no longer match what HomeFragment and the binding class expose, and it relies on a project-local Checks helper. The listener should plug directly into androidx DrawerLayout, so that opening the drawer hides the card and closing it shows the card again, and the module should compile against the standard libraries.

Right now DrawerVisibilityListener implements a project-local DrawerListener. In onDrawerOpened and onDrawerClosed it reads HomeFragment.bindingHome, which is a common.DateHeaderBinding. It casts binding.content to ItemBinding2 and sets the cardContainer CardView to GONE or VISIBLE. Null checks go through checks.Checks, and onDrawerStateChanged takes no parameters. None of that matches DrawerLayout.DrawerListener, which is what a DrawerLayout will actually accept. The same move toward standard types is happening elsewhere: the onboarding fragments now extend Fragment and use Intrinsics, and LanguageActivity now extends AppCompatActivity. This listener needs to follow suit.

I'll implement androidx.drawerlayout.widget.DrawerLayout.DrawerListener and give onDrawerStateChanged its int newState parameter, leaving the body empty. I'm switching the null checks to kotlin.jvm.internal.Intrinsics, keeping the same parameter names in the messages. The binding type comes from bindings.DateHeaderBinding, and I read it through HomeFragment.currentBinding, whose card child is homePage. I'm choosing to match the real API instead of keeping a private interface and adapting it somewhere else. An adapter would leave two listener shapes in place and hide which callbacks actually fire. onDrawerSlide stays a no-op apart from its parameter check.

The edge case is a drawer event that arrives before HomeFragment has set currentBinding. That still throws an uninitialized-property exception, and the message now names currentBinding. I'm not changing that behaviour here. HomeFragment probably needs to expose currentBinding as a static field, and the binding class needs a homePage field typed compatibly with ItemBinding2. Both still need a look. A test should open and close a DrawerLayout with this listener attached and assert that the card goes GONE on open and VISIBLE on close. A second test should check that firing a state change with an int compiles and does nothing.